The comments in the sync tasks' retry handling refer to "q.e" (and elsewhere "q.f", "g()", "l()"). These names match nothing in the code, which actually uses RetryConstraint.RETRY, CANCEL, groupBy() and singleInstanceBy(). The comments should name the real constants and methods so readers can follow the retry behaviour.

In ReportTask, shouldReRunOnThrowable checks for BaseApiException. In that case it calls markFailed on reportResult and returns RetryConstraint.CANCEL. For any other throwable it returns without posting. The comment on that method and the one on the (String) cast in the run path both call the non-API outcome "q.e". Nobody reading the code can tie that name to anything. The fallthrough branch is the retry one, so the name the reader should see is RETRY. The same wording problem runs through the other BaseSyncTask subclasses. It is also in the ApiRuntimeException javadoc, and in UserRefreshTask, which uses "q.f" for CANCEL. InvoiceSummaryTask's params comment mentions g() and l() next to calls to groupBy() and singleInstanceBy().

I am only rewording comments, so no behaviour changes. I keep the sentences as they are and swap in the real constant and method names. Nothing new needs a test. It is probably worth searching the project for any remaining "q.e" or "q.f" text so none is left behind.